In the courier tip sheet, a tip option's label, such as "Other", wraps onto more than one line next to its icon when it should sit whole beneath the icon. The tip words need to stay on one line under the icon so the sheet reads cleanly.

The tip sheet test in OrdersTabScreensTest opens "Add a tip" and waits for "Add a tip for your courier". It then checks that tv_title and iv_submit are still fully visible in the window, so the tips do not push them off. Nothing checks how a tip option's own label is laid out. A label set beside its icon in a narrow cell can break across lines, and the current assertions would still pass.

I want to pin this with the cheapest observable fact. That is the rendered line count of the "Other" label, reached through HomeTab.views("Other").first() as an android.widget.TextView, and it should be exactly 1. "Other" is probably the longest or freest label, so it is the one most likely to wrap. I place the check after the visibility assertions and before the submit click, so it runs while the sheet is laid out. Whether the layout already keeps "Other" under its icon still needs a look. If it does not, the layout has to change too.